On the category screen, when the server answers but the request is not successful, the loading indicator keeps spinning and nothing tells the user what happened. A successful answer whose list is missing can also crash the screen. Any response should end the loading state, and an unsuccessful one should show the error view.

In `initData` the indicator is made visible before the request. In the response callback it is hidden only inside the branch for a successful response; the exception path presumably handles its own case. If the response comes back unsuccessful, no code runs: `mIvIndicator` stays visible and `mTab2Empty` shows nothing. Inside the success branch, `response.obj.size()>0` is called before any null check, so a null `obj` throws. The later `addAll` block does check for null, but the emptiness test comes first.

I add an else branch that hides `mIvIndicator` and calls `mTab2Empty.showError()`, each behind the same null checks the fragment already uses for its views. I null-guard the emptiness test. I merge the append into one condition that needs a non-null, non-empty `obj`, so `setListData` only runs when there is something new to add. The list is append-only, so skipping that call for empty results leaves what is displayed unchanged. A test should cover three cases. An unsuccessful response should hide the indicator and show the error. A success with null `obj` should not crash. Two successful calls should still accumulate entries.